The RDS library has changed its public API. `ActionVO` is now a generic type. `RdsExtensionServiceProvider` exposes its shared instance through `getInstance()` on the class rather than through `Companion.getInstance()`, `getImpl()`, `fallback()` or `DEFAULT`. As a result, the popup utilities in this module no longer compile against it. Any app code that builds fix dialogs with primary and secondary button callbacks is blocked from taking the library upgrade.

The popup helpers should build and behave exactly as before. Callers should be able to pass callbacks that accept any `ActionVO` variant, and the default extension provider should come from the library's current accessor.

The popup utilities accept optional `primaryButtonAction` and `secondaryButtonAction` callbacks typed as `(ActionVO) -> Boolean`. `buildFixDialog` falls back to `RdsExtensionServiceProvider.Companion.getInstance()` for its extension provider. `onPrimaryAction` and `onSecondaryAction` invoke the callback only when the `ActionVO` is non-null and use the returned Boolean as the result, defaulting to false. Now that `ActionVO` takes a type parameter, the raw `ActionVO` in these signatures is no longer a valid type.

I'll change every occurrence to `ActionVO<*>`: the two callback parameters on both public builders, and the callback and `actionVO` parameters in both private handlers. A star projection fits because these helpers only pass the action through and never read its payload type. A concrete type argument, or making the functions generic, would force every caller to commit to a payload type they don't care about. For the provider default, the plain `RdsExtensionServiceProvider.getInstance()` matches how the other updated call sites now obtain the shared provider. It also keeps the default argument's meaning unchanged.

The null handling is untouched. A null `actionVO` or a null callback still yields false, and the comment on `onPrimaryAction` says the popup is dismissed in every case. Other modules need the same treatment, and several already get it: the initializer, the clickable span, `CommonActionHandler`, the bottom-sheet handler, `TextButtonUtil` and the feedback sheet's `onSubmitClick`. Other callers that pass lambdas typed with the raw `ActionVO` probably still need a look. A test should check three things: a callback receiving an `ActionVO<*>` gets invoked with the button's action, its Boolean return propagates, and a missing action returns false.